Logging in this codebase goes through several facades. This projection-broadcast helper writes through com.yunos.tv.common.log.Logger, while other classes use different loggers, some from com.youku.android.mws.provider.log. Because of this, debug gating and output routing are not the same everywhere, and the projection warnings and send traces can't be filtered or controlled the same way as the rest of the player code. We want this class, along with the neighbouring projection, live-data and feedback code, to log through the single common Logger2 facade. Log levels, tags and message text should stay as they are.

Right now every notify method in ProjectionBroadcast starts with the same guard. notifyPrepared, notifyCompletion, notifyQuit, notifyError, notifyPositionChanged, notifyPlayingChanged and the private updatePlayerInfo each check whether the PlayerControl or its cookie is null. If so, they emit a warning tagged "Projection-BroadcastManager" when Logger.isDebug() is true, and return either way. The send path works the same way: it logs the intent, the COMMAND extra and the params at info level behind the isDebug check, then calls sendBroadcast on the BusinessConfig app context. Any exception is caught and passed to Logger.d with the throwable.

What needs to change is which facade all of this goes through. The project is moving everything onto com.yunos.tv.common.log.Logger2. ProjectionManager is going over in the same sweep, and it shares this class's isDebug/w/d/i style. LiveDataDao and UserFeedbackActivity currently import the mws provider Logger (and LiveDataDao also imports the mws Logger2), and they are also moving to the common Logger2. For this file, that means changing the import and retargeting each call site. The tags, the messages, the exception argument and the isDebug gating all stay exactly as they are. I'm leaving the level of each call unchanged: w for the null-guard warnings, i for the send trace, d for the caught exception.

I could keep Logger and have it delegate internally. That would reach more callers without touching them, but it would also hide which facade a class really depends on, and it would leave two names for one thing. Referring to Logger2 directly matches how the other classes in this sweep are written, so I'm doing that. I'm also not taking this chance to remove the explicit isDebug guards. They stop string concatenation from running in release builds, and the send trace builds a string that includes the whole intent, so the guards are worth keeping.

There is one thing I need to confirm before relying on it: that com.yunos.tv.common.log.Logger2 exposes isDebug(), w(String, String), i(String, String) and d(String, String, Throwable) with the same meaning as the old Logger. If d with a throwable is missing, or isDebug reads a different switch, the catch block won't compile or the debug output will shift without anyone noticing. LiveDataDao calls isLoggable, info and warn, and UserFeedbackActivity calls isLoggable and d, all on the common Logger2, so the facade probably offers both naming styles. I still need to check the isDebug/w/i overloads this file uses.

Edge cases are few, since control flow stays identical. The catch block still swallows the failure after logging it, and the null-cookie paths still return early. The one behavioural risk is isDebug: if it evaluates differently under Logger2, the warnings disappear or show up in builds where they didn't before. Any other files in the project that import the old Logger probably need the same treatment, and I'll have to search the codebase for them instead of assuming the listed classes are all of it.

For tests, the useful check is that calling each notify method with a null PlayerControl, or with one whose cookie is null, returns without broadcasting and without throwing. A second check is that when sendBroadcast throws, the exception is caught and not propagated. Beyond that, a compile of the module confirms that no reference to the old Logger import is left in this class.